The viewability tracker and the ad event handler are tied together through a callback type from the internal package, so the public tracking API leaks an internal type. Visibility callbacks should use a type from the public ad package, so that handlers and other callers can be tracked without depending on internals.

Today `AdEventHandler` implements `WebAdView.AdActionListener` and the internal `ViewportAware`. `ViewabilityTracker` keys a `WeakHashMap` of `ViewportAware` listeners by view, and its public `track()` accepts that internal type. I am adding a small public interface next to the tracker, with `onViewportChanged(int percent, int orientation)`, and switching the handler and the tracker to it. I could instead move or widen `ViewportAware`, but `CustomLayoutView` still implements it, and probably other code does too. A separate public interface leaves those classes alone.

The handler's existing viewport override probably already has this method shape, but I need to check that it still compiles as an override. I also need to look at whether anything still hands a `ViewportAware` to `track()`. In `refresh()` I will iterate over a copy of the entry set. That way a listener that registers or drops views during its callback cannot break the loop. A test should check that a registered handler receives the percentage and orientation. It should also check that calling `track()` from inside a callback does not throw.